Several action classes for custom collections store their captured values in fields named with a leading dollar sign, such as `$data` and `$activity`. The names are unusual and awkward to read. The fields should carry plain names that match the surrounding style, and behaviour should stay exactly the same.

OpenCollectionDetailAction keeps the fragment in a field called `fragment`, but keeps the CollectionWithStamps it acts on in a field called `$data`. The constructor assigns `$data`, and the run path reads it back into a local before taking `customCollection` from it to open the detail screen. The dollar prefix is legal Java, but it is unclear why it is there, and it sits awkwardly next to `fragment`. I'll rename the field to `data`. That matches `fragment`, and no reference needs qualifying.

The same pattern appears in RenameSubmitAction (`$data`) and RenameDialogAction (`$activity`, `$data`), so those change too to keep the family consistent. The fields are package-visible and final, so I still need to check whether anything outside these classes reads them by the old name. Compiling will confirm that nothing broke. No logic changes. A test opening a collection and renaming one should behave exactly as before.